Our Robolectric tests share one in-memory session and the global event bus across test runs. Screens created by earlier tests stay subscribed. When a later test starts logged out, those stale screens react to the logout and write their own earlier app's saved login back into the session, so the test is not logged out after all. Starting logged out should give a clean session no matter which tests ran before.

Today `loggedOut` just calls `Session.logout` with the session from `Navigator.getSession`. The logout goes out on greenrobot's default `EventBus`. Robolectric builds a fresh application per test, but fragments, activities and views from earlier tests are never unregistered. On the logout event they re-read their own application's stored login and put it back into the shared session. The fix is to drop those leftover subscribers before logging out. EventBus has no public way to list subscribers, so I read its private `typesBySubscriber` map by reflection and copy the keys before iterating, since `unregister` changes that map. For each subscriber I work out the owning context: a support `Fragment`'s activity, the subscriber itself if it is a `Context`, or a `View`'s context. I unregister it only when that context's application context is not the current one.

Subscribers of the current app stay registered. So do any whose owner can't be found, such as a detached fragment with a null activity or another kind of object; those edge cases are left alone. A missing field should fail loudly as an `AssertionError`, not be ignored silently. A good test runs one test that opens a subscribed screen, then a second that calls `loggedOut` and checks the session really is empty.